The activity that shows a list of houses for rent, titled from the "Title" extra and optionally filtered by "LandlordID", depends on an unclear helper type for the fragment transaction and calls an opaque method on the fragment manager. It should use the standard AndroidX fragment transaction API, so it is readable and consistent with the other activities.

Today TenantMoreHousesForRentActivity builds its fragment, sets the landlord id when one is present, and then asks getSupportFragmentManager() for a transaction through a method named a(). It holds the result as a FragmentTransactionBuilder from the unnamed package. It is unclear what either name is meant to be. The code then calls add(R.id.container, fragment) and commit(). Those calls match the AndroidX FragmentTransaction API, and beginTransaction() is the real call behind that single-letter method.

I'm switching the import to androidx.fragment.app.FragmentTransaction and calling beginTransaction(). I'm not keeping a local wrapper type, because the sibling activities are getting the same treatment and nothing here needs extra behavior. The add and commit calls stay as they are, and so does the savedInstanceState guard around them. Other uses of FragmentTransactionBuilder elsewhere probably need the same change before that type can go. A test should check that on first creation exactly one fragment ends up in R.id.container, and that recreation does not add a second one.